In the profile screen's avatar flow, the helper named takePhoto does not just take a photo. It opens a gallery picker that also offers a camera option. The name misleads anyone reading or maintaining the code. The method should be named for what it actually does, with behaviour unchanged.

In MineFragment, the private method takePhoto builds a Matisse picker from mActivity. It uses choose(MimeType.ofImage(), false) with capture(true), so the user picks an image from the gallery, and taking a new picture is only one option inside that picker. The name suggests a direct camera capture, and that is wrong. I want to rename it to choosePhoto so the name matches the chooser behaviour. A name like openCamera or pickOrCapture would either repeat the problem or be clumsier.

This is a pure rename. The Matisse configuration and the permission checks stay as they are. Every caller has to follow. One is the branch that runs after the permission check, where showNoticeDialog handles the denied case. The other is the lambda passed to PermissionHelper.runOnPermissionGranted with PERMISSIONS_STORAGE. Since the method is private, nothing outside the class can reference it. A build that compiles, plus a quick manual check that the picker still opens from both entry points, is enough to confirm it.